Code that needs the sort-selection dialog's radio-button layout has no typed way to inflate it. It has to reach for the layout resource and the generic data binding utilities by hand. The binding class for that dialog should inflate itself, both into a parent and on its own, like the other dialog and screen bindings.

RadioButtonBinding today is only an abstract ViewDataBinding with a constructor that stores firstButton and radioGroup. There are no static factories, so a caller has to know that layout_sort_select_dialog in the uicommon R class is the layout behind it. The caller then has to go through DataBindingUtil and cast the result. ChipScreenBinding and SearchFeedBinding are getting the same treatment. The filter sheet, for instance, wants to call ChipScreenBinding.inflate directly, so the sort dialog should match that pattern.

I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with layout_sort_select_dialog and DataBindingUtil.getDefaultComponent(). I'll also add an inflate(inflater) convenience that passes a null root and does not attach. The mapper probably returns a RadioButtonBindingImpl for that layout, which is what makes the return type hold. It's worth checking that the mapper registers the layout; otherwise inflateInternal hands back null or the wrong type. A test should check that inflating yields a non-null binding with firstButton and radioGroup set, and that it is not attached when attachToRoot is false.